The directory search connection only works through distinguished names and a user's DN. A user or group that is renamed or moved cannot be found again, and callers cannot control which attributes and object classes are searched. We want entries to carry a stable id that survives a rename or move. We also want lookups by that id, searches across several search bases with a filter and a result cap, and member listing even where there is no memberOf attribute.

Today the interface's account record holds email, distinguishedName and authenticationId, and role and member lookups such as getRole(distinguishedName, userDN) and getMemberRoles(distinguishedNames, userDN, roleDN) are built around DNs. A DN changes whenever an entry is renamed or moved, so anything stored against it goes stale. I'll add an id field to the record for the directory's stable identifier. The implementation probably fills it from objectGUID on Active Directory and entryUUID elsewhere, since those attribute constants are being introduced there. I'll also add getUserById so stored ids can be resolved back to entries.

I'll add overloads next to the existing DN-plus-userDN methods instead of changing their signatures, so current callers keep working. The new searchUsers/searchRoles and getMemberUsers/getMemberRoles take a list of search bases, with the search methods also taking a filter and maxResultCount. Which attributes and classes they use is configured once through setAttributeOptions rather than passed on every call. hasMemberOfAttribute tells callers whether members can be found through memberOf directly. Without it, members probably have to come from the group's member attribute. Every implementer of the interface has to add these methods.

Tests should check that the id stays the same when an entry's DN changes, and that getUserById finds the renamed entry. They should check that maxResultCount caps results and that searches span several bases. Member listing should give the same results on directories with and without memberOf.